In the PKCS#11 manager, two resource cleanups don't hold when something goes wrong. An object search that has started is not always closed if the read loop throws. The pins made for a new data object are never freed if creation fails, and one of them is never freed at all. Pins and token search state should always be released, so sessions and memory are not left hanging.

In the object enumeration, once the search starts with CKRes == 0, the do/while loop reads handles in batches and runs until readCount drops below 16. After the loop, c_FindObjectsFinal is called on the module's library and the session handle. The comment says a started search is always finished, but that only holds when the loop exits normally. An exception inside the loop skips the final call and leaves the token's find operation open on that session. Wrapping the loop in try/finally with c_FindObjectsFinal in the finally makes the comment true. I keep status = 0 after the block, so the normal result does not change.

In data object creation, AttribsPin is already freed in a finally. But dataClassPin, sLabelPin, sAppPin and sValuePin are freed only after FObjects.add, so any failure earlier leaks them. bTruePin is never freed in any path. I move all five into the same finally as AttribsPin. The object is created before that finally runs, so nothing reads these pins afterwards. A test should force creation to fail, then confirm every pin is freed and the search is closed.